The text watcher callbacks in AmountTextWatcher, and in the other watchers beside it, take parameters with meaningless names like paramCharSequence and paramInt1, paramInt2, paramInt3. Readers cannot tell which integer is the start, the count or the after/before value without looking up the TextWatcher documentation. The wanted result is that these names match the framework's parameter names, with behaviour left exactly as it is.

AmountTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. In afterTextChanged it reads paramEditable.toString() to check for a decimal point. In beforeTextChanged it walks paramCharSequence to count separator characters into commaCount. In onTextChanged it splits paramCharSequence's string on "\\.". None of the three bodies uses the integer arguments, but the names hide that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'm renaming to s, start, count, after and s, start, before, count, following the TextWatcher interface order. The order differs between the two callbacks, so I have to get it right or the names will mislead.

This is a pure rename, so every use of the old names in the bodies has to follow. In this file that means the toString calls and the separator-counting loop. SeparatorTextWatcher and InputTextWatcher get the same treatment so the watchers read consistently. In SeparatorTextWatcher the constructor also gets descriptive names, and onTextChanged actually uses start in its loop bound, where a wrong mapping would matter. Behaviour must not change, so a test only needs to confirm that formatting output and cursor handling stay the same as before: typing digits, inserting a decimal point, and deleting across a separator.